The collection-type argument is misspelled "collecType" throughout the collection code: in the `ICollectService` and `ICollectCmdService` signatures and their Javadoc `@param` tags, in every `collect` implementation, in the worker threads, and in `Task`, whose public accessors are `getCollecType`/`setCollecType`. The misspelling makes the code harder to read and search, and it leaks into the documented API. The wanted outcome is a consistent, correctly spelled `collectType` everywhere, including `Task.getCollectType`/`setCollectType`. Collection must behave exactly as before: "2" still means FTP, "1" still means command collection.

Today `CollectServiceImpl.collect` takes `collecType` and compares it with `FTP` and `CMD`. On "2" it assigns a new `FtpCollectServiceImpl` to the shared `iCollectDataService`, and on "1" it fetches the `cmdCollectServiceImpl` bean. It then starts an `AsynCollectImpl` thread. That inner class copies the value into its own `collecType` field. It uses the field in two ways: passed as a string to `getCollectCmds`, and parsed with `Integer.parseInt` for the log entity, both on the failure record with state 3 and in the call to `fileParseAndDB`. `WorkerAnt`, `SynCollectServiceImpl` and `AsynCollectServiceImpl` follow the same pattern with the same spelling. The spelling also runs through the interfaces and `Task`. Nothing is broken at runtime. The cause is one typo copied everywhere the value travels.

I will do a plain rename with no change in behavior. Every comparison, `parseInt` call, log message and delegation stays as it is, with only the identifier changed. In `AsynCollectImpl` I have to rename the field and the constructor parameter together. Otherwise `this.collectType = collectType` would assign the field to itself, or not compile. I considered renaming only the interfaces and leaving local names alone, but a half-fixed spelling would be worse than either state.

The one part of this that callers can see is `Task`. Renaming `getCollecType`/`setCollecType` changes its public methods and also its bean property name. Every caller of those accessors has to be updated. `QueenAnt` or whatever consumes queued tasks probably reads the type through the getter, and that still needs a look. If anything binds `Task` by property name, such as JSON serialization, Spring or XML mappings, or page templates, the key changes from "collecType" to "collectType", so I need to search non-Java resources too. I could keep the old accessors as deprecated delegates. Since the callers appear to be inside this project, I prefer a clean rename unless that search finds an external dependency.

Renaming parameters in `ICollectService.collect` and `ICollectCmdService.getCollectCmds` does not affect callers, because Java binds arguments by position. The implementations should still use the same name so the Javadoc and the code agree, and so the implementations of `getCollectCmds` also need the rename. A final project-wide search for "collec" that is not followed by "t" should come back empty, apart from any intentional external keys.

A test should pin down that behavior is unchanged. A `collect` call with "2" should use the FTP collector, and one with "1" should use the command collector. The type string should reach `getCollectCmds` unchanged. The integer written to `CollectLogEntity` should equal the parsed type. `Task.getCollectType` should return the value passed to the constructor, and `setCollectType` should replace it. Beyond that, the main check is that every `ICollectService` implementation and every `Task` caller compiles.